BookingSuccessBinding looks up its views through the project's own helper, app.binding.ViewFinder, instead of the standard lookup helper in the AndroidX view binding library. The other binding classes are moving to the library helper, and this one should too, so that every binding class finds views the same way and the in-house helper can later be dropped. Nothing else should change: the same views are required, they are checked in the same order, the same first missing id is reported, and the avg_rating id and the nested health report card binding keep working.

Today, bind in BookingSuccessBinding walks a fixed list of required ids inside a labeled missingId block. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null, so only the first missing id gets reported. The list runs from averageRatingDisplayTextView through titleTextView. Two entries are unusual. The field avgRatingTextView is bound from R.id.avg_rating, not from an id of the same name. The view under healthStatusLayout is passed on to HealthReportCardBinding.bind as an included layout.

The reason for the change is consistency, not a bug in this file. The sibling bindings, such as ActivityPromotionDetailBinding, HealthCheckIndexBinding and ActivityBookingSurveyBinding, are all switching to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this one on app.binding.ViewFinder would keep the custom helper alive for a single class.

I am only replacing the lookup call and the import. The order of the ids, the labeled break, the id bookkeeping and the avg_rating mapping all stay as they are, because the reported missing id depends on that order. I considered a second option: keep ViewFinder and turn it into a thin wrapper around the library call. I am not doing that, because it keeps an extra layer that the other bindings are already removing.

Type inference needs one check. In this file the ViewFinder call sites have no explicit casts, so ViewFinder.findChildViewById is probably already generic. ViewBindings.findChildViewById is generic over View, so each local's declared type, whether AppCompatTextView, ScrollView, SimpleDraweeView or RecyclerView, is inferred at the assignment. If a layout puts a different class under one of these ids, the implicit cast still throws ClassCastException, as the sibling files' comments describe.

The difference I need to confirm is how each helper treats the root. As far as I recall, the library version returns null when the root is not a ViewGroup, and it searches only the root's children, not the root itself. I still need to look at whether ViewFinder behaved the same way. If any required id in booking_success_activity sits on the root view, that view would now count as missing.

Beyond this file, the project needs the androidx viewbinding artifact on the classpath. That should already hold if the sibling bindings compile against it, but it is worth confirming in the build files. After every binding is migrated, I still need to check whether anything else references app.binding.ViewFinder before it can be removed.

A test should inflate the layout and confirm that bind returns every field non-null. It should check that avgRatingTextView is the view with id avg_rating, and that the nested HealthReportCardBinding is built from the healthStatusLayout view. It should also remove one required view at a time and assert that the failure names the first missing id in the walk order, not some later one. A final case should put a view of the wrong class under an id and expect ClassCastException.